Three small faults in the agent manager need fixing. The device string built from the model, build ID and release still contains '#' characters. The dex-engine setting follows the verify flag instead of its own value. The Base64-reading helper can throw instead of returning null.

In the device-string builder, I call result.replace('#', '_') but never store what it returns. Java strings are immutable, so the '#' characters from Build.MODEL, Build.ID or Build.VERSION.RELEASE stay in the returned value. Assigning the result back fixes it. When binding the service, I pass verifyEnabled to ms.binder.setDexEngine. That looks like a copy-paste slip from the setVerifyEnabled line just above, because an isDexEngine value is in scope and is what the setter is named for. Passing isDexEngine lets the two settings vary independently.

The helper that reads a stream and returns Base64Codec.encode(buf) catches only IOException. Its contract is to print the stack trace and return null on failure, so a runtime exception probably should not escape to callers. Widening the catch to Exception matches the catch-all already used in the device-string method.

Tests should check three things: the device string has '#' mapped to '_', setDexEngine receives isDexEngine even when verifyEnabled differs, and the helper returns null when reading fails with a non-IO exception.